The user-properties config has a field named `location` whose type is `Gender`. Anyone reading `getUserProperties()` or calling `UserProperties.create` is misled into thinking it holds a place, and it clashes with device location. The property should be called `gender` everywhere it is exposed.

`PrivacyConfig` declares `location: Gender?`, and `UserProperties` overrides it under that name and takes a `location` parameter in `create`. Every reader already treats the value as gender. The builder copies `base?.location` into a private `gender`. The ad-call request sends `user.location?.code` as `GENDER`. The debugger lists it under the "gender" key. Nothing anywhere treats it as a place, so the name is simply wrong. It is also confusing next to `device.location`, which really holds latitude and longitude.

I could add a `gender` alias and deprecate `location`. That is probably worth weighing if outside callers use named arguments. But the interface is small, so I'll rename it on the interface, the implementation, the `create` parameter and all readers at once. The constructor's positional argument order stays the same, so only the name changes. Kotlin callers using `location =` and Java callers of `getLocation()` will break, which should go in the release notes. A test should build the properties with a gender, read it back through `gender`, and check that the builder and the `GENDER` query parameter carry the same code.